The list-item lambdas in WidgetListLambda no longer compile. The DailyRecordItem and RankingItem composables now use different parameter names, and the named arguments passed to them no longer match. These call sites need to be brought back in line so the daily-record and ranking list items render again.

In WidgetListLambda, the branch that handles daily records calls DailyRecordItem with named arguments record, date and onItemClicked. The ranking branch calls RankingItem with rankListItem, isSelected and onItemClicked. The composables now declare dailyRecord, language and onClick for the first, and item, highlighted and goToProfile for the second. Kotlin named arguments must match exactly, so both calls fail. The same kind of rename is being fixed in sibling lambdas such as AccountContentLambda and TextContentLambda.

I'll keep the values exactly as they are and change only the argument names. The memoized onItemClicked, built with remember(callback, record) or remember(callback, rankItem), stays as the click handler. Passing date into a parameter called language looks odd. It is a named match to what the composable expects now, but it probably deserves a check that the value is really what that parameter wants. Compiling confirms the names line up. A test should check that clicking each item still calls the callback with the matching record or rank item.